The game screen has three robustness faults. On the high-score screens the background is painted once before anyone checks that it exists, so a missing background crashes the paint. When the info overlay's image cannot be loaded, the code still tries to centre the sprite and fails on a null reference, even though the load failure itself is caught. The transition step also keeps advancing on ticks when no transition is running. The high-score screen should draw without a background, a failed overlay load should leave no overlay, and the step should stay put when idle.

In the paint path for STATE_HIGHSCORE and STATE_HIGHSCORE_EXIT, scoreBackground.paint is called once unguarded and then again inside an `if ( this.scoreBackground != null )` block. The first call is a leftover. It paints the same thing twice, and it throws whenever the background is absent. The guarded block already does the work, so I simply drop the stray call rather than add a second null check.

The info overlay code has the same shape in three places, one in a menu path and two in the menu cursor handling. It creates infoSprite from "/game_info_1.png" inside a try with an empty catch, then calls setPosition after the catch. If the image fails to load, infoSprite is still null and setPosition throws. The empty catch was clearly meant to make a load failure harmless, so I move setPosition into the try, right after construction. On failure the sprite stays null. That matches the existing `infoSprite == null` checks, and the load is probably retried on the next pass. I could instead guard setPosition with a null check after the catch, but keeping it in the try ties the positioning directly to a successful load and reads more simply.

For the transition step, the current code adds 4 without sound and 1 with sound on every pass through that block, whether or not a transition is active. The comment says the state checks later in the same call see the already incremented step. If the step creeps forward while idle, those checks and the next transition start from a wrong value. I make both increments conditional on `this.transitioning`, keeping the 4-versus-1 split for the no-sound and sound cases, and I extend the comment to say that a finished transition leaves the step at 0. I still need to confirm that whatever clears transitioning also resets transitionStep to 0. Otherwise that comment would be wrong.

These changes go alongside the hand-evaluation fixes for honours and the adjusted series-end test, but they do not depend on them. To pin the canvas fixes down, I would want three tests if the harness allows it: painting the high-score state with no scoreBackground must not throw; a missing info image must leave infoSprite null without an exception; and several idle ticks must leave transitionStep unchanged.